Our custom views carry code nothing calls: single-argument constructors, although the views are only inflated from layout XML, plus unused accessors and adapter-swap teardown in the lazy view pager. I want these classes trimmed to what the app actually uses, so they are easier to read and maintain.

LazyViewPager currently has a Context-only constructor, getAdapter and getCurrentItem. Its setAdapter also destroys every cached page through the old adapter, clears pages and resets currentItem to -1 before taking the new adapter. The other custom views (NoScrollGridView, NoScrollListView, CircularImage, SideBar, RoundAngleImageView, HomeRollViewPager) each keep a one-argument constructor as well. If every instance comes from XML, only the (Context, AttributeSet) constructor is ever used, so I keep that one and drop the rest. This also removes HomeRollViewPager's duplicate init() call.

The destroyItem loop in setAdapter only runs when an adapter replaces an earlier one. I still need to check every caller to confirm each LazyViewPager receives its adapter once. Otherwise stale pages would stay in pages and currentItem would not reset. Before dropping the getters I also need to search for uses of them. A test should confirm that inflating each view from XML still works and that setAdapter with a non-empty adapter shows page 0.